Several methods in MessageWrapper read header values into a one-letter local named `v`. Examples are getResponseCode, getCountOfIntoErrorPool and increaseCountOfIntoErrorPool. The name says nothing about what the value is, so the parsing logic is harder to follow. These locals should have descriptive names. Behaviour must not change, since callers depend on the current parsing and counting semantics.

In MessageWrapper, getResponseCode takes "messageResponseCode" from messageHeader as a String. It returns 0 when that value is null or blank after trimming, and otherwise calls Integer.parseInt, which throws NumberFormatException on other non-numeric text. getCountOfIntoErrorPool reads "countOfIntoErrorPool" the same way and defaults to 0. increaseCountOfIntoErrorPool starts from 1, adds the parsed stored value when there is one, and writes the sum back as a String. All three hold the raw header string in `v`. I'm renaming it to `responseCode` and `storedCount`. I chose `storedCount` because it sets the header text apart from the int `value` that gets computed and written back.

This is a rename only. Every condition, default, parse call and header key stays as it is, including the unchanged comments about blank codes and about counting from 1. I'm not switching to isEmpty or adding a try/catch around parseInt, because either would change behaviour. The other classes are getting the same kind of rename (`s`/`str` to `message`, `tmpStr` to `quotedValue`, and so on). Any test should still pin down these cases: a null or blank response code gives 0, non-numeric text throws, the first increase stores "1", and a stored "2" becomes "3".